The app's PIN-lock helpers talk to the lollipin lock manager through an unclearly named class (`f_2`) and cryptic members like `b()`, `b.e()`, `b.b` and `b.a`. They also reach straight into the library's `SharedPreferences` and an internal `HashSet` using raw casts and hard-coded preference key strings. This is hard to read and breaks easily if the library's storage changes. The wanted result is that enabling the lock, setting logo, "forgot" visibility, timeout and ignored activities, and reading the lock state all go through the library's public `LockManager` API. The PIN behaviour users see must stay the same.

Right now every PIN-lock entry point in `AppUtils` first calls `f_2.b()`, which looks like it ensures the singleton exists. It then works on the static `f_2.b`. `isPinEnabled` returns `f_2.b.e()`. `setupPinLock` calls `f_2.a(context, PinActivity::class.java)`. It then edits `f_2.b.b` as `SharedPreferences`, writing `LOGO_ID_PREFERENCE_KEY`, `SHOW_FORGOT_PREFERENCE_KEY` and `TIMEOUT_MILLIS_PREFERENCE_KEY` by hand, and pushes `BackupActivity`'s class name into `f_2.b.a` cast to a `HashSet<String>`. The settings-refresh path guards on `f_2.b != null`. `isDropboxLinked` combines `e()` with `i(context)`. None of this says what it means, and the casts and key strings duplicate the library's own internal storage.

I'll import `LockManager` and call `getInstance()`, `isAppLockEnabled()`, `enableAppLock(...)` and `getAppLock()`. On the app lock I'll use `setLogoId`, `setShouldShowForgot`, `addIgnoredActivity`, `setTimeout` and `shouldLockSceen`. I'm keeping the logo resource id 2131231129, the `false` forgot flag and the `pincode_timeout` default of "10000" exactly as they are. I'm deliberately not writing a thin wrapper around the old preference keys. Going through the setters lets the library own its storage format. `enableAppLock` needs the typed manager, so I'll cast the instance to `LockManager<PinActivity>`. That is an unchecked cast I accept because `PinActivity` is the only lock activity.

Edge cases need care. The refresh path used to test the raw static for null. It will now test `getAppLock() != null`, which should mean the same thing: no lock configured yet. In `setupPinLock` I call `getAppLock()` right after `enableAppLock`, assuming it is non-null by then. I still need to check that the library's setters write the same preference keys the old code wrote. If they don't, a user's saved timeout or logo setting would silently reset after upgrade. I also need to confirm that `addIgnoredActivity` stores the class name the same way the old set did.

Other callers must move as well. `ActivityLifecycleTracker` uses the same pattern on resume and should switch to `isAppLockEnabled()` plus `getAppLock().setLastActiveMillis()`. Any remaining `f_2` imports elsewhere have to go too. A test should check the following after `setupPinLock`:
- `isPinEnabled()` is true.
- The timeout equals the `pincode_timeout` setting, and is 10000 when that setting is unset.
- `BackupActivity` is ignored.
- The forgot option is hidden.

It should also check that `isDropboxLinked` returns false when the lock is disabled.